When the system recreates the invite-code dialog, for example after a configuration change or process restore, the callback set through setCallback is gone. A successful invite lookup then crashes on the uninitialized lateinit callback. A recreated dialog should not crash. Closing it so the user can reopen it is acceptable.

InvCodeDialogFragment keeps its confirm callback in a lateinit field that only setCallback fills. When the fragment manager restores the dialog after a rotation or process death, it builds a fresh instance through the no-arg constructor. Nobody calls setCallback on that instance. If the user enters a code and the lookup succeeds, onNext calls callback.onConfirm and throws the uninitialized-property exception. The comment there already warns about this.

I could make the callback survive recreation by moving it into a shared ViewModel, or by having the host re-attach it. Both mean changing every caller, and those live in other files. It is simpler to detect recreation in onCreate: a non-null savedInstanceState means the system rebuilt the dialog. In that case I call dismissAllowingStateLoss so it closes rather than sitting there without a callback. The state-loss variant avoids an exception if the state is already saved. I'll update the onNext comment to say this. A test should recreate the fragment and assert the dialog is dismissed, with no crash on confirm.